The colour-sync code in the goods detail picture binding callback no longer builds now that the shared quick adapter takes two type parameters. It needs to compile again so that swiping into another colour's pictures still selects that colour and re-syncs the cart button, style map and price.

In CurrentGoodsBindingCallback, when mPicturePosition falls between a colour's start and end, the code safe-casts the adapter to QuickAdp. It compares mSelectedPos with i, and if they differ it sets the selection, calls notifyDataSetChanged and re-syncs the cart button, style map and price. QuickAdp is now generic over an item type and a binding type, which the typed colour adapter in the new V5 screen uses. Kotlin does not accept a bare QuickAdp in a cast, so this file fails to build.

I'll use star projections, QuickAdp<*, *>. The callback only reads and writes mSelectedPos, which probably does not depend on either type parameter, so a setter through a star projection should be allowed. I'll confirm that. Casting to the concrete StyleAttr and binding types would give an unchecked-cast warning and tie the callback to one item layout for no benefit. Behaviour stays the same: if the adapter is not a QuickAdp, the comparison is still true and the assignment is skipped as before. A test should swipe from one colour's pictures into the next and check that the selected colour, price and stock follow.